The report parameter factory decides whether a parameter is single-value, required, used in the ID-number query, or used as a view filter by comparing stored flags to a hard-coded "1" in four places. The meaning of the stored flag values should be defined once on the report parameter model, so readers and any writers stay consistent.

Right now ReportParamFactory reads four string flags, isSingleValue, isRequiredValue, isUsedInIdnumQueryValue and isUsedAsViewFilter. It sets the matching boolean on the accessor to true only when the string equals "1". The comment says only the exact trimmed "1" counts as true, and "0", "Y" or anything else gives false. The literal "1" repeats in each check, so the meaning of the stored value lives only here as a magic string. Any other code that writes or compares these flags has to repeat it by hand.

I plan to put a named constant for each flag on ReportParam and compare against it. That keeps the value next to the model it describes, and each flag keeps its own name so one could change later without touching the others. Nothing else in the factory changes. ReportParam needs the four constants, each set to "1", so behaviour stays the same. I should probably also check for other places that compare these flags to "1". A test should confirm that "1" still maps to true and that "0", "Y" and other values still map to false for all four flags.